The My Drives screen's fragment does not build against the standard Volley, Material TabLayout and ButterKnife libraries. It calls members with unclear short names instead of the libraries' public API. Its @BindView fields carry no view ids, so the button, empty-state layout, list, message and tab bar cannot be bound. It also pulls its order models from a package the rest of the app is moving away from. The fragment should build cleanly and behave as before: "Active" and "Past" tabs, the right list for each tab, and the same drives request with the same retry behaviour.

Today MyDrivesFragment builds its drives request as an o_2<JSONObject>, gives it an f_2(55000, 4, 0.0f) retry policy and sends it through VolleySingleton from app.prefs. In onCreateView it sets tab labels with activeTab.a(...) and adds tabs with a second argument of tabLayout.a_4.isEmpty(). It listens through TabLayout.d_2 with callbacks a, b and c, and reads the position from tab.d. These names are unclear and are not the public API of the libraries the project depends on. The five @BindView annotations also have no id. ButterKnife cannot resolve them, so the views would never be bound.

I am moving the fragment onto the real library surface, in the same way as MyOrdersFragment, DriveMeSummaryFragmnet and OffersFragment. The request becomes a com.android.volley.Request<JSONObject> with a DefaultRetryPolicy, and it is queued through RequestQueueManager.getInstance(getContext()).getRequestQueue().add(...). The tabs use setText, addTab(tab), TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and tab.getPosition(). Each @BindView gets its id: btnShopNow, clno_orders, recyclerMyOrders, tvCartEmptyMsg and tabLayoutMyOrders. The Order and OrderItem3 imports move to app.model. I keep setOnTabSelectedListener rather than switching to the add-style listener, so this fragment matches MyOrdersFragment. I am also adding the com.android.volley.toolbox.Volley import that the other fragments carry. This file does not use it, but it does no harm.

Behaviour has to stay the same. The URL, method 0, timeout 55000, 4 retries and backoff 0.0f are unchanged. The old second argument to addTab selected a tab only when the tab list was empty. As far as I know, the single-argument addTab does that too, so "Active" should still end up selected. The comment says the listener is registered after both tabs are added. That stays true because the order of the calls does not change, so adding tabs still does not fire onTabSelected. The selection logic still branches on position 0 for active drives and rebuilds the adapter on every selection.

Some things around this still need a look. DrivesRequest has to extend Volley's Request<JSONObject> so the assignment compiles. DrivesResponseListener and DrivesErrorListener have to implement Volley's listener interfaces. OrdersAdapter and OrderListAdapter2 have to accept the app.model Order and OrderItem3 types. The R.id names I am using must exist in this fragment's layout. Wherever the binding call sits, it should use ButterKnife.bind, as OffersFragment now does. I also need to confirm that RequestQueueManager is in the app package with a getInstance(Context) that exposes getRequestQueue().

One edge case is getContext() in loadOrders. If the fragment is detached when a load fires, that context is null. That was true before as well, and this work does not change it. Another is that the tab layout is hidden with View.GONE before the listener is attached. The listener still gets attached either way.

A test should inflate the fragment and check that all five bound views are non-null. It should check that the tab bar holds exactly two tabs, "Active" at position 0 and "Past" at position 1, and that the first one is selected. Selecting each tab should put the matching list in the RecyclerView, or show clno_orders when that list is empty. Another test should call loadOrders against a stubbed queue. It should assert one GET request to the drives endpoint whose retry policy reports a 55000 ms timeout and a retry limit of 4.